The spinner adapters have vague names. ItemSpinnerAdapter serves the fish picker and SecondSpinnerAdapter serves the meal picker, so neither name tells a reader what it displays. They should be named after the data they show, so the fish and meal pickers are easy to follow and maintain.

FishesSpinnerEditText builds its selection dialog with ItemSpinnerAdapter, an ArrayAdapter<Fish> that shows each fish's name. The meals picker uses SecondSpinnerAdapter the same way. "Item" and "Second" say nothing about the data, so I rename the Java class to FishSpinnerAdapter, along with its constructor and file. Here I only need to update the import and the construction site. The layout resource and the empty mutable list passed in stay the same, so behaviour does not change.

The meal side gets the matching rename to MealSpinnerAdapter. While I'm there, I rename the oddly named containerRestTime to dialogView and drop the `as Meal` cast, because the adapter's getItem is typed as Meal. I still need to grep for any other uses of the old class names, and check layouts or docs for any references to the adapters by name. There's no new logic to test. A build, plus opening each picker and filtering, confirms nothing broke.